When updating a rain pattern configuration, the max-hour-rainfall tiers are validated more loosely than when saving. On update, a single tier, or the current tier in each adjacent pair, is accepted when its start equals its end, which leaves a zero-width interval. Update should apply the same rule as save and the error message already promise: every tier's start must be strictly less than its end.

The update validation in `RainPatternConfigServiceImpl` has two paths over `dto.getRelationList()`. With one tier, it asserts `getMaxHourRainfallStart() <= getMaxHourRainfallEnd()`. With several tiers, it walks adjacent pairs. For `currDto` it uses `<=`, but for `nextDto` it already uses strict `<`. It also requires the next start to exceed the current end and the recurrence period to increase. The comment in the single-tier branch says this equality on update is deliberate. It conflicts with the message "最大小时雨量区间最小值应小于最大值", which says "less than", and with the strict check already applied to `nextDto`. Within one list, the same tier could pass as `currDto` and fail as `nextDto`. The only tier never checked as `nextDto` is the first, so the first tier and any lone tier are the ones that can end up with a degenerate interval.

The fix is to make both the single-tier and `currDto` comparisons strict and to replace the comment with one saying update matches save. The other option is to relax `nextDto` to `<=`, but that would contradict the messages and the save behaviour. An empty list still skips validation through `CollUtil.isNotEmpty`. Tests should check that a single tier with start equal to end is rejected. They should also cover a multi-tier list whose first tier has equal bounds, and confirm that strictly increasing, non-overlapping tiers still pass. The save path probably deserves a quick look to confirm it really is strict.